The check that a screen's title reads clearly on its app bar exists only inline in AdsGoPagesTest. The sign-up page that account selection leads to, CreatePageActivity, has no such check. A title with too little contrast against its bar could therefore ship unnoticed. We want both screens tested for at least 4.5 contrast, without copying the toolbar-and-bar logic into each test.

Today AdsGoPagesTest finds the toolbar by R.id.main_toolbar and takes its first TextView child as the title. It reads the background of R.id.app_bar, using the fill colour if that is a MaterialShapeDrawable and the ColorDrawable colour otherwise. It then computes ColorUtils.calculateContrast. I want the same check for CreatePageActivity, whose ids are R.id.toolbar and R.id.create_page_toolbar. Copying the block would duplicate the drawable-type handling. So I'm moving it into the shared ViewTexts helpers as a static function that takes the activity and the two ids and returns the contrast. Each test keeps its own `>= 4.5` assertion and message.

ViewTexts gains the imports for ColorDrawable, Drawable, ColorUtils and MaterialShapeDrawable, and the AdsGo test drops them. The helper only returns a number, so the AdsGo test loses its assertion that the title text equals the "title_string" extra. I should decide whether to keep that check separately. Two edge cases remain. The helper still assumes the toolbar has a TextView child, and that the bar's background is one of the two drawable types. Anything else fails with a null or cast error rather than a clear message, and I probably need to confirm that create_page_toolbar's background fits. AccountSelectionTest also needs the R import.